Some of the game tests and mod setup code are full of casts that do nothing. In the panel and priority tests, every read of a menu slot is wrapped in a fully qualified cast to the vanilla Slot type, even though the slot list already returns that type. That makes the assertions hard to read and hides what each check looks at. Please remove these casts so the same slots are read and the same values asserted, with nothing else in how the tests behave changed. This fits the wider cleanup of casts that add nothing elsewhere in the project.

In the panel and priority game tests, each time the code reads a menu slot it writes `((net.minecraft.world.inventory.Slot) menu.slots.get(n))` and then calls `getItem()` or `set(...)`. This happens in the crafting grid tests and in the pattern-encoding test. `menu.slots` on a vanilla container menu is already a list of `Slot`, so `get(n)` returns a `Slot` and the cast never changes the static type. It is pure noise. The fully qualified name makes it worse, because it turns short assertions into wrapped lines and makes it hard to see which slot index is under test.

I can't tell from this file why the casts were written. Because they are redundant, I am removing them, not explaining them. Other parts of the same cleanup do the same thing elsewhere: the capability lambdas in the mod class, the WTHIT provider, and the big game test class lose casts to block entity and item types. Those casts likewise seem to be already implied by the generic types of the registry holders and providers. So I am treating this file as one piece of a project-wide removal of redundant casts, not a behaviour change.

One alternative is to keep a cast but import `Slot` so it reads shorter. That still leaves a cast that does no work. Another is to add a small helper that returns a slot's item. That adds a new name for something `menu.slots.get(i).getItem()` already states clearly. Plain calls are the most direct.

This holds only if `slots` is typed as a `Slot` list on the menu class these tests use, for both `menu` and the `again` menu built with `TerminalMenu.panel`. If `TerminalMenu` hid that field with a rawer type, dropping the cast would break the build. That is a compile-time question and needs a quick look, not a runtime risk. Nothing else changes. The indices stay as they are: output slot 9, grid slots 0 to 8, the blank pattern going into 22, the written card read from 23, and slot 10 on the reopened panel. The assertion messages, the loop summing the nine grid slots, and calls such as `fillGrid` and `clickMenuButton` are also untouched. `set(new ItemStack(NexusItems.BLANK_PATTERN.get(), 2))` now goes straight to the slot, same as before.

A few other references keep their fully qualified forms, such as `net.minecraft.world.item.ItemStack card` and the `dev.nexus.core.crafting.EncodedPattern` local. Those are declarations, not casts, so I leave them alone and keep the scope narrow. In the other test file, removing the casts also leaves the `FluidCellItem` import unused, so it goes too. The mod class loses its now-unused block entity imports in the same way. In this file, removing the casts adds no unused imports, because the casts used the fully qualified name.

For verification, the tests themselves are the check. The crafting grid test should still see slabs in slot 9, make 66 slabs with 24 planks left in the network and one in slot 0, and then craft the rest. The iron block batch should still make 64 blocks, leave zero ingots in both the network and the grid, and leave slot 9 empty. The encoding test should still find priority 11 on the card taken from slot 23 and oak planks kept in slot 10 after reopening. If these pass unchanged and the project compiles without new warnings, the cleanup did what it should.